The model's product accessor, `ProductListAtPos`, and the presenters' binding methods, named `ViewHolderSelectorCounter` like the holder class, use PascalCase names that read as types, not as methods. This confuses readers of the adapters. Accessors and binders should follow Java naming conventions and match the existing `getSelectionAtPos` and `onBindViewHolder` style.

Today the presenter for discount details gets a product with `mDiscountDetails.ProductListAtPos(position)`. Its selector binder is a method literally named `ViewHolderSelectorCounter`, the same as the holder type it takes. `PCurrentBasket` and `AdapterProductList` use the same method name. Nothing is broken, but at call sites like `pDiscountDetails.ViewHolderSelectorCounter(holder,position)` the name reads like a constructor or a type, not a bind step. I'll rename the model accessor to `getProductAtPos`, to pair with `getSelectionAtPos`. I'll rename the three binders to `onBindViewHolder`, which mirrors the adapter callback that delegates to them.

This is a pure rename, so behavior stays the same. The model still returns `productLists.get(adapterPosition)` and still throws IndexOutOfBoundsException out of range. Every caller has to move in step: the model and its call in the presenter, plus the three selector adapters for home, product discount and basket. The `IMDiscountDetails` interface probably needs a look in case it declares the old name. A compile of the whole project is the real check. Existing binding tests only need the new names.